The search screens' view fields use cryptic, inconsistent names. They mix Hungarian-style prefixes like tvAI, imgAiNew and sProgress, and some don't match their purpose or layout id; for example, scrollTabView is bound from the scroll_view id and sProgress from search_progress. This makes the fragments hard to read and maintain. The fields should have descriptive names that say what each view is: the tab strip, the AI question text, the AI background image, the AI container and the progress bar. The same cleanup applies across the related search screens. Layout ids must stay unchanged.

The search result fragment's binder looks up six views by id. It assigns them to fields named scrollTabView, viewPager, tvAI, imgAiNew, layoutAi and sProgress, and nulls the same fields in unbind after clearing this.target. The names encode widget types or are abbreviated, and three of them don't even track their ids. I'm renaming the fields in the fragment to tabView, aiQuestionView, aiBgView, aiLayout and progressBar. viewPager already reads well and stays. The binder has to assign to the new names in both the constructor and unbind, or it won't compile.

I keep the R.id references exactly as they are, because the layouts aren't changing, only the Java field names. I also leave the description strings ("field 'scrollTabView'", "field 'tvAI'" and so on) untouched. They only feed the error message when a required view is missing, and rewriting them here isn't needed. The explanatory comment about three fields differing from their ids now refers to the old names. It probably deserves an update or removal, but I'll leave it as is for now and note it. The order of assignments and the null-target-first behaviour in unbind stay the same.

The same treatment goes to the sibling search screens: the history fragment, the search activity, the drug fragment and the all-results fragment. Each binder must match its renamed fields. Every use of the old names in the fragment and activity classes still needs a look so nothing references a removed field. A test should inflate the result fragment and check that each renamed field is non-null after binding and null after unbind. A second unbind should still throw.